FilterPredicate2 keeps branches for type codes 0, 7, 8 and 9 that nothing ever constructs. Those branches tie the class to types such as AppInfo2, StartCallback, IndexData.DSerializer and OcrResultParserComp, and that weighs on the build. The class should keep only the codes the app actually uses. Live behaviour, including the default image-attachment check, must not change.

Today test switches on type. Code 0 checks that AppInfo2.value is non-null. Code 7 maps StartCallback.state through ExtractorFunction(0). Code 8 calls IndexData.DSerializer.isValidElement. Code 9 calls OcrResultParserComp.isNotEmpty. No caller builds a FilterPredicate2 with any of these codes, so the branches are dead weight that still has to compile against those types. SwitchFunction has the same problem with its unbuilt kinds, and I am trimming it the same way.

I move the four bodies unchanged into a separate class kept outside the build, rather than deleting them, so the logic stays on record. I also update the class doc to say where they went. One edge case: after this, codes 0 and 7–9 would fall to the default image-attachment check instead of their old branch. That is only harmless if the claim that nothing builds them really holds, so I still need to search every construction site first. Once the branches are gone, imports such as IndexData and OcrResultParserComp may be unused here and need a look. A test should pin that codes 1–6 and 10 keep their results, and that an unlisted code still reaches the default.